The splash screen's first-run guide calls MMKV and the fragment manager through single-letter methods (kv.b, kv.a, a().a(...).c()). These are unreadable and will likely fail against the real library APIs. The calls should use the named MMKV and FragmentManager methods, keeping today's behaviour.

In SplashActivity the code reads the "splash_guide_v1" flag from the MMKV flags store with kv.b. When the flag is false, it shows GuideFragment in fragment_container through getSupportFragmentManager().a().a(...).c(). Then it requests permissions, and in onGranted it stores true with kv.a. The single-letter names are unclear, and they probably don't match the public MMKV or androidx FragmentManager APIs. I map them to the standard calls: decodeBool for the read, encode for the write, and beginTransaction().add(...) for the fragment. The final call is c(), which I take to be a plain commit(). Other activities use d() in the same spot, and that maps to commitAllowingStateLoss().

The splash transaction runs at startup, so plain commit() is right there. Switching it to allow state loss would change behaviour. I should also sweep the remaining activities that use this a().a().d() pattern. A test should check that the guide appears only when the flag is unset, and that granting permissions sets it.